The look effect adapter's reactive chains call `Single` and scheduler methods through cryptic single-letter names. The same letter means different things from one call to the next: `b` wraps a constant in one place and picks a thread in another. That makes the threading and emission behaviour hard to read and easy to get wrong. I want these call sites to use the standard, self-describing RxJava operator names, with no change in behaviour, matching the cleanup going on in the other panels and adapters.

Right now the adapter builds its `Single`s with calls like `Single.b(true)` and `Single.c(this::isSelectedChanged)`, and sets threads with `.b(YmkDatabase.scheduler)`. You have to guess from the argument type what each one does. `Single.b(value)` emits a fixed value and `Single.c(callable)` defers work to a callable. A trailing `.b(scheduler)` chooses where the work is subscribed. That overloading hides exactly the facts a reader needs: whether `isSelectedChanged` runs on the database scheduler, and what `compareLookList` and the refresh path emit.

I am mapping these straight onto the readable operators. `Single.b(x)` becomes `Single.just(x)`, `Single.c(callable)` becomes `Single.fromCallable(callable)`, and `.b(YmkDatabase.scheduler)` becomes `.subscribeOn(YmkDatabase.scheduler)`. This covers the selection-change check, `compareLookList`, the `IAPInplaceHelper.refreshAll()` tail and `updateLooks`. It is a pure rename, not a restructure. The early `guids.size() != h_() - 1` return still emits true, and the database work still subscribes on the same scheduler.

In this pass I only touch call sites whose meaning is clear from context. The remaining letter calls stay as they are for now, namely `.f()`, the outer `.b(...)`, `.a(AndroidSchedulers.a())` and `.e(...)`. They still need a look later, since elsewhere `.a(...)` with a main-thread scheduler is being renamed to `observeOn`.

A test should confirm the behaviour is unchanged. The mismatched-size path should emit true immediately. `isSelectedChanged` should run on `YmkDatabase.scheduler`. `compareLookList` should report a change only when the size differs or an entry is missing, not when only the order differs.